The click listener for the icon-replacement image grid is hard to read. Its parameters and locals have meaningless names like paramAdapterView, paramInt and localFileEntry, so it is hard to see which value is the clicked position or the chosen file. Rename them so a reader can follow the logic, with no change in how a click on a picture behaves.

Today onItemClick checks that activity.selectedBucket is set and that bucketMap holds a list for it. If not, it shows the photo_album_error_warn toast. Otherwise it takes the FileEntry at the clicked index from that bucket's list. A null entry also gets the toast. For a non-null entry it builds a File from its path and, only if the file exists, passes a Uri of it to startCrop. A missing file is ignored silently. The code itself is fine, but names such as paramInt and localFileEntry hide what the index and the entry are. I'll use the standard listener names parent, view, position and id, and rename the locals entry and file. I'll inline the Uri into the startCrop call because the local adds nothing.

The sibling listeners, the thumbnail load task and the theme grid adapter use the same naming style. They should get the same renaming so the package reads consistently. This is a naming-only change, so the raw List cast, the unchecked position and both toast paths stay as they are. A test should pin that down: a click with no selected bucket and one on a null entry each show the toast, a click on an existing file starts the crop with that file's Uri, and a click on a missing file does nothing.